The 报告审核 menu page, where reviewers see reports sent for review, is currently just a plain H5 page. Its bridge can only leave the page or send the user back to sign-in, so a reviewer cannot open a report from the list to give a verdict. The page's submit call should open the numbered report for review: older models read-only with the review card, newer models in their own screens, and the list should reload after the verdict. Tests should drive review through this page, the way a reviewer actually reaches it.

Today RiskInsUnderWriteWeb is a one-line subclass of PlainH5Web whose bridge only leaves the page or returns to sign-in. So the H5 list's callAndroidForReportSubmit has nothing on the Android side to answer it. I'm making it a BaseWeb of its own. Its JS interface exposes callAndroidForReportSubmit(riskFileNo) and runs the report query on the UI thread. The old models open read-only with flag 2 and their review card. The new ones open in their own tab activities with isVerify 2, and the list reloads when they finish. PlainH5Web keeps the farmland pages and the hub's H5 report page, so its doc comment needs updating.

Tests currently build RiskReportFullReadOnlyFragment by hand and show it with flag 2, which skips the path a reviewer really takes. In this shared test helper file I'm adding reviewPage(riskFileNo). It launches WebHostActivity with page R.id.risk_ins_under_write_web and waits until the nav host's primary fragment has a view. Then it fetches the "android" JavaScript interface from the Robolectric shadow of mWebView and invokes callAndroidForReportSubmit by reflection, because the bridge is an anonymous object. ReadOnlyReportTest then waits for the fragment tagged "RiskReportFullReadOnlyFragment" in the page's child fragment manager and asserts the review card is visible. The verdict-dialog steps move into a shared verdict helper. The test should pin down that opening the report from the review page shows the review card and that the stored flag reaches "4" after the first-level pass.